The live room code reads vocal and no-vocal song counts through two separate stats holders on the room info. One is `singStats` from the music package. The other is `vocalStats` from the stats package. When a song is removed for the current user it reads one of them, and when the user's song stops it reads the other. The two can disagree, so the figures reported for the same user's performance depend on which event happened. I want both paths to read the counts from the room's single analytics tracker. The raw-file image read should also go through the app's data cache rather than the file utility helper.

Right now the manager has two places that compute vocalCount and noVocalCount for the logged-in user's own song. Both run only when loginId matches the song's live user id and getRoomInfo() is non-null. The song-deleted path takes getRoomInfo().singStats, a SingStats, and calls getNoVocalCount()/getVocalCount(). The song-stop path takes getRoomInfo().vocalStats, a VocalStats, with getters of the same names. So the same logical numbers come from two different objects depending on the event. That is the root of the inconsistency.

The fix is to have both sites read getRoomInfo().analytics, an AnalyticsTracker, and call its noVocalCount() and vocalCount() accessors. I keep the existing null fallback that zeros both counts, since the tracker may still be absent on the room info. One option would be to keep both old fields and reconcile them inside the manager. I'm not doing that: it keeps two sources of truth alive and only moves the disagreement elsewhere. Once neither site needs them, the SingStats and VocalStats imports go.

Separately, the raw-file branch of the frame encoder reads bytes with FileUtils.Companion.readBytes(path). I'm switching it to DataCache.instance.readRawBytes(path), and the FileUtils import goes with it. The null check on data stays as is, so a missing file still falls through the same way. I still need to confirm that readRawBytes returns null on failure rather than throwing. I also need to check whether it can return cached bytes for a path that has changed on disk.

Other files also have to agree with this. The room info type probably needs an analytics field of type AnalyticsTracker, and the tracker needs noVocalCount() and vocalCount(). DataCache needs a readRawBytes method and an accessible instance. Whatever currently populates singStats and vocalStats probably has to feed the tracker instead, or the counts will read zero. A test should check two things. First, deleting a song and stopping a song for the same user report identical counts from the tracker, and both report zero when the tracker is null. Second, a raw-file read of a missing path leaves the length, height and width bytes handled the same way as before.